On the matched-projects list for a new-house customer, tapping a row's 报备 (report) action opens the recommend screen. The adviser-update action should then use that tapped project. Today it does not use the project of the row the user last tapped. Reporting and adviser changes should refer to the same project.

In the item-click handler, the case for R.id.listitem_house_recommend reads project_id and project_name from matchedListBeans.get(position) and passes them as extras to NHRaddAndRecommendActivity. It does not keep them anywhere. The fragment probably has project_id and project_name fields that updateAdviser uses when it builds its routes. Those fields are never set from the row the user tapped, so they are probably stale or empty when updateAdviser runs.

The fix is to assign the two fields from the tapped row in the report case, just before the activity starts. I could pass the values into updateAdviser as parameters instead, but its callers still need checking, and storing the last tapped row fits the comment saying the routes send that project. I'll leave the existing intent extras alone. If other click cases also feed updateAdviser, they may need the same assignment; I still need to look at that. A test should tap the report action on row N, trigger updateAdviser, and check that row N's project_id and project_name are sent.